The media list screen sometimes comes up missing files. The list is filled from a MediaStore query that runs on a background thread, and each result is handed back to the UI one path at a time. If the screen is still attaching its list when results start coming in, some of those rows can be dropped, so the user sees an incomplete list with no error. Every path the query returns should reach the adapter, on the UI thread and in cursor order, no matter how early the results arrive. The recent-files list on the home screen has the same weakness and needs the same guarantee.

Right now the fragment starts a plain Thread that walks the MediaStore cursor for the selected type. For each row it calls recyclerView.post with a Runnable that runs adapter.addPath(path). The documents-and-archives branch first filters by extension. The idea is sound: the query stays off the main thread, and addPath runs only on the UI thread in order. The weak point is View.post. The worker can start posting while the RecyclerView is still being attached, and a post made from another thread during that window is not reliably delivered. Rows get lost without any sign.

What I need is a target that exists regardless of the view's attach state. A Handler bound to Looper.getMainLooper() fits. I create it once, before the thread starts, and make it final so the anonymous Runnables can capture it. Then I swap every recyclerView.post call in each branch for mainHandler.post. Posting to one handler from one thread keeps FIFO order, so cursor order is preserved. I'm not switching to runOnUiThread, because that depends on the fragment still having an activity. I'm also leaving the AsyncTask import and the thread structure as they are, since they aren't the cause. The comment above the thread needs updating so nobody reverts to View.post. HomeActivity.loadFiles posts through recentRecycler.post in the Zip branch, so it gets the same handler and a matching doc comment.

One edge case: a handler post no longer depends on the view, so addPath can now run after the fragment's view is gone. It adds to an adapter that is no longer displayed, which is probably harmless, but worth a look. A test should start the load before the list is attached and check that the adapter ends up with every cursor path, in cursor order, with all addPath calls on the main thread.